The pooled buffer class uses method and field names that no longer match the rest of the buffer API: its capacity getter, resize operation and NIO range slice are named differently from what the base buffer type and callers now use, and its chunk check reads an outdated field. The class should expose the same capacity, resize and NIO-range names as the base API, with unchanged behaviour, so the code builds consistently.

Right now PooledByteBuf2 overrides length(), skipTo(int) and sliceBuffer(int, int), and branches on chunk.unpooled. The rest of the buffer code is being moved onto one naming scheme. DirectBufferArena and PooledBufferAllocator now use shared helpers and names such as isDirectBufferPooled, and WriteBuffer works with PoolChunk. The @Override annotations here probably stop matching AbstractBuffer2 once it uses maxCapacity(), adjustCapacity(int) and nioBufferRange(int, int). So I rename these three overrides rather than add forwarding wrappers, which would keep two names for one operation alive. The chunk flag used to choose between in-place resizing and the arena.trimTo path becomes chunk.is. That name is unclear, so I still need to check in PoolChunk that it means the same as unpooled and is not inverted.

Behaviour must stay the same. A same-length call only checks accessibility. Growth up to capacity only moves length, and unpooled chunks always go through the arena. nioBuffers should still return a single sliced view. Other callers of the old names still need a look. Tests should pin all three adjustCapacity paths, maxCapacity after resizing, and nioBufferRange giving a zero-position slice of the requested length.